The favourites star on the car screen is wrong whenever the screen opens: a car that is already saved still shows the "add" icon, and tapping it adds it again instead of removing it. The menu should reflect what is actually stored as a favourite. Sharing the screenshot also needs fixing. If the image file cannot be written, the app still tries to share it. The share also says the image is a PNG when it is saved as a JPEG. Gallery images opened from assets are never closed, which leaks streams.

Right now onCreateOptionsMenu only inflates menu_main and returns. The favourites item keeps whatever checked state and icon the menu resource gives it. The handler in onOptionsItemSelected decides between adding and removing purely from item.isChecked(), and the comment there says so openly: the toggle follows the menu flag, not the carslist table. So after a restart, or on reopening the screen, a saved car looks unsaved. The next tap takes the add branch again and the star lies about the state.

The cause is that nothing ever reads carslist when the menu is built. I want onCreateOptionsMenu to look it up. When the activity's item field is non-null, I open a readable database through DBHelper and query carslist with "item=?" bound to that value. If the cursor has a first row, I set the favs icon to R.drawable.favs and mark it checked. Then I close both the cursor and the database. I could instead track state in a field or in preferences. But the table is already the source of truth that the add and delete paths write to, so reading it directly keeps a single place to trust. I also update the comment in onOptionsItemSelected so it says the checked flag now comes from carslist. Inside that handler the parameter named item shadows the field, so I need to be careful the query uses the activity's field and not the MenuItem. I should also check that the value the add path stores in the item column matches the field exactly, or the lookup will never match.

The gallery loop decodes each asset with BitmapFactory.decodeStream(getAssets().open(...)) and drops the stream on the floor. I'll hold the InputStream in a local variable and close it after decoding. The loop is already inside a block that deals with the IOException from list and open, so close fits there without new handling. A try-with-resources would be tidier, but it depends on the project's minimum API level, and a plain close matches the style of the rest of the file.

In the share path, the write is wrapped in a try whose catch is empty. The comment there admits that the scan broadcast and the share still run even if nothing was written. I'll move the FileOutputStream declaration out of the try so the catch can close it if it was opened, ignoring any error from that close. The catch will also turn drawing cache off on llViews, so the view isn't left with the cache on, and then return early. The happy path stays the same: it still compresses, flushes and closes. The bitmap is compressed with Bitmap.CompressFormat.JPEG, so the share intent's type should be image/jpeg, not image/png.

Edge cases: if item is null, the menu is left as inflated. A query that returns no row leaves the default icon and unchecked state. If the stream fails at construction, fileOutputStream stays null, and the null check covers that. If it fails during compress or flush, the stream gets closed in the catch.

To test this, save a car, leave the screen and return, and check that the star shows favs and that a tap removes the entry. A car not in carslist should show the add icon. For sharing, make the write fail and confirm no share chooser or scan broadcast appears. On success, the intent type should be image/jpeg.